On the register-by-phone screen, a phone number longer than 11 digits passes validation, even though the error message says the number must be exactly 11 digits. Requesting a verification code also crashes when the server call returns no result. Overlong numbers should be rejected, and a missing reply should fail quietly instead of crashing the app.

The validation now only checks mPhoneNumber.length() < 11. Anything longer slips through to the server, which contradicts the "手机号码需为11位" toast. I'm changing the test to != 11 so it matches the message and rejects both short and long input. In RegisterThread, the getcode branch calls getregistervericationcode and then calls ret.getRet() straight away. A null return, probably from a network failure, throws an exception on the background thread. Guarding with ret != null keeps phpsessionid unset in that case. The rest of the branch, including what is sent to the callback, still needs a look to confirm it also tolerates a null ret.

mType is currently a field on the outer view, and each RegisterThread writes to it in its constructor. That means two threads started close together, for example getcode and then register, can overwrite each other's type before run reads it. Moving mType into RegisterThread as its own field gives each thread its own copy. Nothing else should read the outer mType, so that field can go. A test should check that 10- and 12-digit numbers are rejected while 11 digits pass, that a null result from the code request does not crash, and that overlapping threads keep their own types.